The firmware update check never offers an update to a watch running older Nordic firmware. The updater reads the watch's installed version from the wrong stored setting, and it compares against the wrong server version. When the server has a newer version than the watch reports, the user should be sent to the flashing screen.

UploadUtil's constructors fill nordicVersion from the "NORDIC_VERSION" shared preference. The watch's firmware version is probably stored elsewhere under "SOFT_VERSION", which is the key the new test sets to "1.0". As a result the local version is missing or stale. The comparison also reads a field named serverNordicVersion, while the version fetched from the server appears to live in PublicData.serverNordicVersion. The decision therefore never reflects what the server reported. I'll switch both constructors to "SOFT_VERSION" and compare against PublicData.serverNordicVersion. I'll leave "FREESCALE_VERSION" alone.

Edge cases: Float.parseFloat(nordicVersion) will throw if the preference is empty or missing, so I should still check how getSharePref's default behaves. The comparison stays strictly greater-than, so equal versions give ret 0 and no update. The test should pin that a watch with SOFT_VERSION "1.0" and a server advertising N1.1 leads to the DfuUpdateFirmware screen being started with the device extras.